Screens that show a client have no easy way to display which weekdays that client is visited. We need a readable label such as "Lunes, Jueves", in weekday order, with a clear placeholder when the client has no visit days. That way sellers can see the route schedule at a glance.

DateUtil already turns a day number into a name through getWeekdayLabel, which shows "Todos" for 0 and otherwise uses getDayName. It has no method that takes a Cliente and builds its visit days into one string, so each caller would have to query ClienteDiaVisita and join the names itself. I'll add one static helper. It selects the ClienteDiaVisita rows whose ClienteCodigo matches cliente.codigo, ordered by dia, and joins their labels with ", ". If there are no rows it returns "--". I'm reusing getWeekdayLabel rather than getDayName, so a stored day 0 still reads "Todos".

The ActiveAndroid Select query runs on whatever thread calls the helper, so callers that sit in adapters probably need a look. A test should check three cases: rows inserted out of order come back sorted, a client with no rows gives "--", and day 0 maps to "Todos".